The parameter names in the complete-screen presenter interface are misleading. Several look like typos or leftover names: themeVideoe, listcmd, file_Output_Type, pathVideoOutput2, and a "str, pathOutVideo" pair for a method that takes a face path and a theme name. Readers and implementers cannot tell what each argument means. The names should describe the actual values, with no change in behaviour.

The interface declares the presenter contract for the complete screen. Its parameter names do not match what callers pass. createFaceTypeAni gets a face link and a theme name, but calls them str and pathOutVideo. create_BG_with_Full_Face names its argument background, though it is the face with the effect applied. createVideo_Type_Ani calls a duration sizeFaceGlobal and a size string background. execFFmpegBinarySave's first int is an index, not an output type. I will rename these to link_face, name_theme, face_apply_effect, faceInput, videoDuration, size, pathOutput, index, command and path, and fix the themeVideoe typo. I will also update the Javadoc so it refers to command.

Parameter names in a Java interface do not bind implementations, so this is purely a readability change. Signatures, order and types stay the same, so no caller breaks. I still need to check the implementing presenter so its names match and nothing diverges confusingly. The same cleanup is happening in CreateFaceClass, CompleteActivity, Run and AppUtil, where getPath_Ani_Theme's parameters become name and style. Tests have nothing new to pin down. The existing build, plus video creation still working, is enough.